The view holders are bound to generated binding classes with generic numbered names such as CardItemBinding8. These names say nothing about which row layout they belong to, which makes the adapters hard to read and easy to wire to the wrong layout. Each view holder should use a binding named after its own row.

ChooseNewTicketViewHolder takes a CardItemBinding8 today, and setInfo reaches into it for views such as avatarImage. The name says nothing about the ticket-choice row it inflates. Numbered names like this appear across the module: ItemCardBinding3 serves both ShoppingCheckOutViewHolder and ShoppingOrderDetailItemViewHolder, and PhotoItemBinding5 serves both payment-option holders. The binding classes come from the layout file names, so the layouts themselves are being renamed. Each holder then gets the matching descriptive binding, here ItemChooseNewTicketBinding. The alternative would be a typealias in each file, but that hides the problem and leaves the layout names unclear.

Only the type changes. The view ids inside the binding must stay the same so that avatarImage and the other fields still resolve. The root reference stays on binding.root. Adapters that inflate this holder probably still call CardItemBinding8.inflate and need updating, and any code that refers to the old layout resource needs a look. A build plus a quick bind check is the test.